The server client cannot yet change a user's VOD catalogues or lists from the TV side. There is no way to put a title into one of the user's own catalogues or take it out again. For favorites and watchlist, the client has to go through lower-level calls directly. The TV screens need simple yes/no operations for these actions so the UI can add and remove items and react to whether the server accepted the change, without dealing with request plumbing. Each action should report false on failure, for example when the item is already gone.

The client already wraps each server call the same way. It builds a call object such as UpdateIntroSeenRequest or PostRadioFavorite and runs it with withContext<Any?> on ioDispatcher. Then it compares the result to true, so a null or false outcome becomes false. mutateVodList already handles adding to favorites or the watchlist. The test calls vodItemCall directly for deletions, and a second call on an already removed item gets a 404 and returns false. What is missing is a set of suspend methods on the client itself for catalogue item add and remove and for list removal.

I'll follow the existing pattern rather than inventing a new result type, so every new method except requestStream returns Boolean through the same `== true` check. To add an item to a catalogue, I post to the catalogue's items endpoint using PostCatalogueItems. Its body is a CatalogueItemRequest that carries the backend and item id, with its three other fields left null. I still need to check what those fields mean and whether the server accepts nulls there. Catalogue removal goes through VodItemCall with the catalogue id, the item id and the "remove" action. It takes a whole CatalogueItemRequest, but only its itemId reaches the call, so the backend isn't sent. List removal uses VodItemCall's other form, which takes a ListType and a backend. VodItemCall probably has two constructors with different parameter orders, and I need to be careful not to mix up baseUrl and the client argument. For adding to favorites or the watchlist, I'm exposing a thin method under the name requestStream that simply forwards to mutateVodList. The name doesn't describe what it does, so its comment states that it behaves like mutateVodList.

The test should extend the existing watchlist flow. Adding an item to FAVORITES through the new entry point should return true, and removing it through the list-removal method should then also return true. That confirms the ListType and backend reach the right endpoint. Catalogue add and remove would deserve similar coverage once a catalogue fixture exists.